The comment emoji fragment's data binding exposes `loadingView` as a plain View and `refreshLayout` as a ConstraintLayout. The layout really uses the UI kit's loading view and refresh layout. Code that needs their specific behaviour cannot reach it without casting, and mismatched types can fail at runtime. The binding should expose the real widget types.

Right now `DynamicFragmentCommentEmojinBindingImpl` casts `bindings[2]` to `android.view.View` and `bindings[4]` to `androidx.constraintlayout.widget.ConstraintLayout`. It then passes both to the abstract binding's constructor, whose fields use the same types. The layout's `loadingView` and `refreshLayout` are probably `com.alrivio.core.uikit.view.UiKitLoadingView` and `com.alrivio.core.uikit.view.UiKitRefreshLayout`. If the refresh layout is not actually a ConstraintLayout, the cast fails when the binding is built. Even where it succeeds, the fragment loses access to the kit's own API.

The binding has to agree with the layout, so I'm changing the casts in the Impl constructor to the kit types. This has to happen together with the abstract class's field declarations and constructor signature, or the two won't compile against each other. `emptyView` and `recyclerView` keep their current types, and the binding indices stay the same. Callers that treated `refreshLayout` as a ConstraintLayout still need a look. A test should inflate the layout, check that binding succeeds, and check that both fields are instances of the kit classes.